The course ("curricula") orders list shows each order's items through the adapter built for quarter orders, so course order items appear in the quarter-order row style. Course orders should have an item adapter of their own. In the same row, the offline-refund view is bound through a misspelled layout id ("offlint"), and a comment explains the mismatch. The id should be spelled correctly everywhere so it matches the field name. That removes a trap for anyone editing the layout or the binding later.

Today CurriculaVariableAdapter binds each order row and builds a nested RecyclerView inside it. On each bind it creates a new LinearLayoutManager and a QuarterOrderAdapter, passing orderDetailList.getOrderItemList(). That list holds CurriculaVariableBean order items, yet it is rendered by a class meant for quarter orders. I will switch the nested adapter and the field type to a CurriculaOrderAdapter that takes the same context and item list. That keeps the call shape and gives course items their own row handling. I need to check that its constructor accepts List<OrderItemListBean> and that it uses a layout fitting course items. The class comment that names the nested adapter has to be updated as well.

The ViewHolder binds tv_offline_refund to R.id.tv_offlint_refund, with a comment excusing the typo. The cleaner fix is to rename the id in the row layout to tv_offline_refund rather than keep documenting the mismatch. That touches the generated ViewHolder_ViewBinding, which must look up the new id and drop its own excuse comment. Any other layout or class that still references tv_offlint_refund probably needs a search, or the build fails on an unknown resource.

I am leaving the per-bind creation of the layout manager and adapter alone in this change. A test should inflate an order row and bind it without findRequiredViewAsType throwing for the refund view. It should also confirm that the nested list is backed by the course-order adapter and shows one row per order item.